The media preparation contract only reports success or failure, so callers such as the project migration cannot get at what was prepared, like the audio brief and the folder to import. Preparation should hand back the prepared media, or nothing on failure. The temporary-folder cleanup should also accept any list of ids, not only a mutable ArrayList.

Today the interface's prepareWithPreset, prepareFile, prepareUri and prepareVideo all return Boolean. probe already returns an EffectiveMediaEntity?, so the preparer knows how to describe its output but throws that away. The migration code wants an entity back from prepareWithPreset, takes its first effective resource and hands it to the media explorer. With only a Boolean it would have to guess the folder and rebuild the brief. prepareAll requires an ArrayList<String>, which forces callers to copy their lists just to satisfy the type.

I am changing those four methods to return EffectiveMediaEntity?, with null meaning failure, the same convention probe uses. prepareAll takes List<String>, and the preparer wraps the list in an ArrayList itself where the delete helper needs one. I also replace the comment about the ArrayList requirement with one that says what prepareAll does. The implementing class has to change to match. For the preset path that probably means probing the output and returning an audio brief with its folder. Every caller that checked a Boolean needs a look. Tests should pin down that a failed ffmpeg run gives null and that a returned entity's resource folder holds the prepared file.